Files shared into the app from other apps can only be added to the user's documents. The bottom sheet has no way to send them straight to friends, so a user who wants to pass a file on to a friend has to add it first and then share it separately. The sheet should let shared files go directly to friends through the main screen.

At present ExternalShareActivity builds a bottom sheet, and its click listener only reacts to R.id.menu_external_add. It starts MainActivity with ACTION_ADD and the collected _paths in EXTRA_PATHS. Dismissing the sheet finishes the activity. I want a second item, menu_external_share, handled the same way but with ACTION_SHARE. I don't want a separate branch, because the intent target, the extras and the startActivity call are identical. Only the action differs, so I widen the condition and pick the action from which item was tapped. The dismiss comment currently talks about "the add item", so it becomes generic. The class doc should mention sending to friends.

The paths go to MainActivity, and from there probably to PickFriendActivity. Those files have to be uploaded before friends can get them. That is why PickFriendActivity now calls updateSendUnable, so the fragment's _sendUnable is SEND_UNABLE_STILL_UPLOADING while _uploadPaths isn't empty. The menu resource and MainActivity's handling of ACTION_SHARE also still need a look. A test should tap the share item and check that the started intent carries ACTION_SHARE and the same paths.